The parametric-area editing code still calls its ParametricAreaParameter "areaEffectParameter". The name looks left over from an older "area effect" idea and does not match the type it holds. It shows up in the inventory that lists a parametric area's sub-parameters, in the inventory that picks the area type, and in the step that plays a curve. This makes it harder to follow which parameter is meant. Rename these so each name matches what it holds, with no change in behaviour. While at it, make the local in the loader for saved items say that it holds files.

Today ParametricAreaInventory keeps a ParametricAreaParameter in a field named areaEffectParameter. It uses that field to draw one slot per entry of getAreaParameters(), to build the "Click to edit" item from getUpdatedItemStack(), and to open either a sub-parameter's inventory or, from slot 8, SelectParametricAreaInventory. That class has the same misnamed field and calls setValue on it with AreaType.getDefault. PlayCurveStep has a local of the same name, whose value it casts to Parametric to get getLocationAt. In every one of these places the name suggests a different kind of parameter than the one actually held. Since the type is ParametricAreaParameter, I want the field, the constructor argument and the local all named parametricAreaParameter, so name and type line up.

This is a rename only. The field keeps its package-private access, so I should check the project for any other class that reads areaEffectParameter on these inventories before I rename it. Constructor parameter names don't affect callers, so the calls to these constructors are fine. The slot logic stays as it is: slot 8 is still checked before the list lookup, and the index handling does not change. Renaming it in one class but not the others would leave the code inconsistent, so I am doing all three together.

In FileManager.loadAllCustomItems the local customItems is really an array of File taken from itemsDir.listFiles(). I am renaming it to customItemFiles so it doesn't read like loaded items. Its null check and loop stay unchanged. No new behaviour needs a test. Compiling the project and opening the area editor, changing the type and playing a curve once by hand should confirm nothing moved.